The location view-model test gets its VpnModel by calling `startApp` on the location screen test. That screen test is being reworked. It is dropping its hand-built fake application and its own setup of the signed package and bound VPN service, and will run the real home activity with shared shadows instead. Once that happens, the view-model test loses the setup it quietly depends on and stops compiling or working. The view-model test should prepare its own host: a signed package, a native-library folder, VPN consent and a bound service. It should then keep listing the stub server's locations as it does today.

Right now `listsByCountryUsFirstWithHeadFirstAndLastRows` builds its `LocationSelectViewModel` from `LocationScreenTest.startApp(app)`. That helper belongs to the screen test. The screen test is moving away from its custom `ScreenApp` and hand-wired Hilt components. It will rely on the `ShadowSignedPackageManager` and `ShadowServiceBinding` shadows and on the real `DSMainActivity` flow. So the helper the view-model test borrows is probably going away, or no longer fits a plain Robolectric application. The two tests should not be coupled through a screen test's setup anyway.

I'll give this class its own static `startApp(Application)` that does the host's part, the way `VpnModelTest` does. It sets `AppContext`'s application and points `nativeLibraryDir` at the `stubs/native` folder. It installs a package info carrying a signature and the app's application info, and clears the VPN prepare result so consent is already granted. It builds a `DeerShieldService`, registers its binder for that component with `setComponentNameAndServiceForBindService`, and returns `VpnUtils.INSTANCE.getVpnManager()`.

An alternative is to add the new shadows to this class's `@Config` and let `ShadowServiceBinding` create the service on bind. I'd rather keep this test explicit and in step with `VpnModelTest`. That way it doesn't depend on how the binding shadow now posts service creation to the main looper. The bind intent action I pass to `onBind` needs to match what the service expects. I'll check it against the service itself, since the string is easy to get wrong. Signature bytes are arbitrary; all the code needs is that a signature exists.

One edge case is ordering. `AppContext` has to hold the application before `getVpnManager()` is called, and the package has to be installed before the service is created. Otherwise, code that reads the package early may see no signature. The existing `waitFor` idles the main looper, which should deliver the service connection. The test still has to pin down the same thing as before: on the free tab, rows come grouped by country with the US first, a head row for each country, and first and last rows marked. Only the source of the VpnModel changes, so the assertions stay untouched.